Several generated activity subclasses, including the recommend-brand-users screen, still depend on a separate view-binding package and on intent-builder members with unclear short names (a base class `a`, a start method `a(int)`, a return type `f_2`, extra setters `q`/`o`, fields `a`, `b`, `c`). Other subclasses in the project already use the AndroidAnnotations API. This mix makes the code hard to read and keeps the project tied to two parallel APIs. These subclasses should bind views and build launch intents through the AndroidAnnotations API, with the same launch, extras and view-setup behaviour as today.

Today RecommendBrandUsersActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps its own ViewChangeNotifier and makes it current with ViewChangeNotifier.swapCurrent around super.onCreate. It registers itself in onCreateInternal and restores the previous notifier before setContentView. Its onViewChanged callback looks up recyclerView through findViewById2 and then calls initView. The nested IntentBuilder extends org.androidannotations.api.builder.a. It overrides a(int requestCode), which returns an f_2, and reads inherited fields a, b and c. The regist and required setters go through super.q. The meaning of these short names is unclear, so every reader has to work out what each one stands for.

That is the real problem. SkuSaleCalendarActivity_ already imports ActivityIntentBuilder and PostActivityStarter, so the project already uses the AndroidAnnotations builder API under its real names. Keeping app.viewbinding alongside OnViewChangedNotifier-style code means two vocabularies for one mechanism. I want each subclass to use the library directly: HasViews and OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, and internalFindViewById. For the builder, that means ActivityIntentBuilder with startForResult, extra, and the intent, context and lastOptions fields.

I could keep a thin adapter that maps the old names onto the library, but that just preserves the indirection I'm trying to remove. Renaming in place keeps every call site and its ordering unchanged, and only the names differ. It is also the approach the neighbouring files RegisterActivity_, BatchPreviewActivity_ and SkuSaleCalendarActivity_ are getting, so the subclasses end up uniform.

The ordering has to stay exactly as it is. The activity's notifier is current only while onCreateInternal and super.onCreate run, and the previous notifier is put back before setContentView, whose notify call triggers onViewChanged. In this class, recyclerView must be assigned before initView, because initView uses it immediately. In startForResult the three paths stay. A fragment calls startActivityForResult with the intent. An Activity context goes through ActivityCompat.startActivityForResult with lastOptions. Any other context falls back to plain startActivity and ignores requestCode. The method still returns a starter built from context. One subtle point concerns the extra setters. The boolean setters used q and RegisterActivity_'s string setter used o. Both now become the same name, extra, so overload resolution on the value type has to pick the right put. I expect it does for boolean and String, but that is worth confirming.

Beyond the files I'm touching, any caller that invokes the builder's a(int) directly has to move to startForResult, and that still needs a look. I also need to check whether anything else still imports app.viewbinding, and whether that package can go once every subclass is converted. The library's HasViews and notifier signatures have to match what these overrides declare, including the generic internalFindViewById, and I need to verify that.

A test should launch this activity three ways: from a fragment, from an activity, and from a non-activity context. It should confirm that the regist and required extras arrive as booleans under the keys "regist" and "required". It should show that recyclerView is non-null by the time initView runs. It should also show that the previously current notifier is restored after onCreate, so a later activity's registration does not leak into this one.